The shimmer placeholder drawable starts an endless animation when it is constructed and never stops it. It keeps invalidating itself every frame even while hidden or off screen, which wastes CPU and battery. The animation should run only while the drawable is visible and resume when it becomes visible again.

Right now the constructor calls startAnimation(), which starts an animator whose update listener calls invalidateSelf() on every frame. Nothing ever stops it. A placeholder that is off screen, or in a view that has gone away, keeps running that loop for as long as the drawable exists. Drawable already gets visibility changes through setVisible(boolean, boolean), and views usually forward their own visibility to it, so that is the natural place to tie the animation's lifetime to visibility. I don't want to add a separate start/stop call that every caller would have to remember.

I'll override setVisible and call super first so I can return its changed flag. When the drawable becomes visible, I start the animator only if isStarted() is false, so a repeated visible call doesn't restart it mid-sweep. When it becomes hidden, I cancel the animator. The constructor still starts the animation, which matches the default visible state. I'll update the constructor comment to match. A test should check that setVisible(false, …) leaves the animator not running, that a later setVisible(true, …) starts it again, and that two visible calls in a row don't restart a running animator.